On the head unit, turning the 我的 (user center) page to portrait and back to landscape leaves it looking wrong. The page should look exactly as it does when it starts in landscape: dark page, the account card shown in the page, and only the landscape 设置 button, with no title-bar setting.

In UserCenterViewer, setupTitleBar sets the right-hand 设置 text only when the layout is not layout_landscape. It never hides that right area. So after the page has been shown in portrait, the title-bar setting stays visible in landscape next to tv_setting_land. I want the right area's visibility to follow !isTargetLayout("layout_landscape") on every call, so that it is hidden in landscape and shown elsewhere. setupTitleBar already runs again on orientation change. Also, the account card (userInfoViewer) is used only at creation. After a turn, the card that the title bar hid belongs to the previous orientation's layout.

So on isOrientationChange, and not on the first appear, I call userInfoViewer.useByCreate again before layoutUserCenterCard. This matches UserAccountViewer, which now re-uses its sub-viewers after a turn. The theme reapply, refreshCurrent calling createContainer again on the existing container and the background reset handle the rest. The test should turn portrait and back, then check that the card has height in user_center_content and that "设置" resolves to tv_setting_land.